The preferences for "extra option four" and "extra option five" actually store whether the friend list and the group list have been loaded. The generic names hide that meaning, so readers need a comment to learn it. The accessors should say what they hold, with stored values and behaviour unchanged.

Today PrefsHelper exposes setExtraOptionFour/isExtraOptionFour and setExtraOptionFive/isExtraOptionFive. They write and read booleans under KEY_EXTRA_OPTION + 4 and + 5, defaulting to false. DefaultHXSDKModel forwards to them one to one. ChatSdkHelper uses them only to persist friendsLoaded and groupsLoaded: it restores both flags at init, sets them true on success or on failure code 1004, and sets them false on any other failure code. The names say nothing about that purpose. I'll rename the pairs to setFriendsLoaded/isFriendsLoaded and setGroupsLoaded/isGroupsLoaded.

I'll keep the preference keys exactly as they are. Existing installs then still read their saved flags after an upgrade, and no migration is needed. The model's wrappers and every call site in ChatSdkHelper have to be renamed in the same step. The reset path and any other callers still need a look so nothing keeps the old names. The comment in ChatSdkHelper that mentions options four and five will probably need rewording. A test should check that a value saved through the new setters is read back under the same key numbers, and that the default stays false.